The small listener and task classes that serve the video-on-demand player screen, such as the surface-tap handler, play/pause, continue-play, speed selection and the error tasks, each hold their player activity in a field called `outer`. That name says nothing about what the field holds, and every handler body repeats it, which makes the tap-handling guards and error paths harder to follow than they need to be. The field should be named for the player activity it refers to, consistently across all of these classes. Player behaviour must stay exactly the same.

Each of these helpers, including PlayerSurfaceClickListener, PlayPauseClickListener, ContinuePlayClickListener, SpeedSelectedListener, HuodeExceptionTask and PlayErrorTask, takes a VodPlayerActivity in its constructor and keeps it in a final package-private field named `outer`. All of their logic reaches into the activity through that field. In the surface click handler that means the preview-over check on ll_pre_watch_over, the front-ad branch, the isPrepared guard, the iv_back toggle, the projection and full-screen branches, and the lock icon handling. The name hides the fact that this is simply the player screen, so it is hard to see at a glance which calls touch which object.

I will rename the field to `activity`. The constructors already take a parameter of that name, so the assignment becomes the plain `this.activity = activity`. I considered a more specific name such as `playerActivity`, or turning these back into inner classes of the activity. The rename is the smaller change. It keeps the classes' shape, visibility and finality as they are and only swaps the identifier. One wrinkle is in PlayErrorTask. VodPlayerActivity has its own field named `activity`, which is passed to MultiUtils.getNetWorkStatus, so that call becomes `this.activity.activity`. It is qualified and resolves correctly, but it reads awkwardly. I am accepting that rather than renaming the activity's own field in the same change.

The rename has to be applied everywhere the old name is read. The handler bodies in each class need the new name. Probably the most important are the further helpers that receive the task rather than the activity: SwitchToVideoClickListener built from HuodeExceptionTask, and AutoRetryTask and PlayErrorRetryClickListener built from PlayErrorTask. They likely reach the activity through the task's field, so they need a look and the matching rename. Any other class in the package that reads `.outer` on these helpers also needs the new name. The compiler should catch every miss, since the old field will no longer exist.

Nothing about behaviour should move, so tests should pin the existing order of effects. A surface tap is ignored while ll_pre_watch_over is visible, opens the ad info during a front ad, and does nothing before isPrepared. When iv_back is visible, a tap hides the views. When unlocked, showViews is called even if the full-screen branch already called it. Play/pause should set isPlayVideo and the stop icon before playOrPauseVideo and hide the panels afterwards. The error task should still switch to backup play on a first-buffer failure and should retry at most once per sixty-second window.